Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, Button or SingleWheelView. These casts are redundant noise and draw lint warnings. The call sites should read cleanly, with no change in behaviour.

In ProbeTemperatureActivity.initData, txtShowTemp, singleWheelView, btn_cancel and btn_startCook are each assigned from findViewById with a cast to their declared type. The generic findViewById already infers the type from the assignment target, so these casts add nothing. They probably date from before the generic signature existed. I drop the casts and leave the field declarations, IDs and later logic as they are. Since the fields are already typed, inference hands back the same types, and a wrong view type still fails at runtime as a ClassCastException, just as before.

This is a sweep, not a one-file edit. The same cleanup applies in PreheatChooseActivity, FireLevelActivity, CookModeCommonView, CookDryingView, PersonalAccountActivity and LoginActivity, plus other files. The generic form also works for View.findViewById, so inflated layouts like mView and popupContent convert the same way. Because behaviour does not change, compiling cleanly and checking that each screen still opens are enough. No new test is needed.